After the terms and conditions are accepted on the disclaimer screen, a failure while loading transfer control is only logged. The spinner keeps spinning and the user never learns anything went wrong. The failure should hide the progress and tell the user something went wrong.

In onTermsResponse, when the terms response is successful, the presenter subscribes to repository.getTransferControl(sessionId). The error path goes straight to CrashlyticsLogger::logException. The view gets no callback on failure, so the progress indicator it showed earlier never clears, and the existing comment admits as much. The view contract already has showError(Throwable), and DisclaimerController implements it by hiding progress and logging to Crashlytics. Routing the error to view::showError keeps the logging and fixes the stuck spinner. Once that happens the presenter no longer needs its CrashlyticsLogger import, and I rewrite the comment to match the new behaviour.

Hiding the spinner alone still leaves the user with no feedback. So showError in the controller also shows a short toast with the something_went_wrong string. One thing to check: the method reference captures view when subscribe runs. If the view detaches before the error arrives, it may still be called. Whether disposables is cleared on detach needs a look. A presenter test should assert that view.showError gets the exact throwable when getTransferControl errors, and that onTransferControlLoaded is not called.